In the merchant ranking screen, a response whose body cannot be parsed, or that lacks the merchant count, leaves the page stuck with no list update and no error view. Only network failures show the error layout. Parse failures should show the same error layout so users know something went wrong. Separately, each screen instance should own its own list adapter rather than sharing a static one.

Right now the success callback parses the body inside a try block. If merchantCount is missing or the body is malformed, the catch block only prints the stack trace. Nothing updates the list or the layout, so the user sees a blank or stale page. The onFailure callback, by contrast, calls layout.showError(merchant_rank_lv, obj). I'll make the catch block call the same method with the same arguments, so both failure paths behave alike, and I'll update the comments in both places to match. Reusing the existing EptyLayout error view is simpler than adding a separate parse-error message. The retry handling attached to obj probably works the same for both paths, but I still need to confirm that.

The adapter is currently a public static field. Each initView overwrites it, so one activity can end up holding another instance's adapter, and it also keeps a reference alive after the activity is gone. I'll make it an ordinary instance field. Before doing that, I need to check whether any other class reads MerchantRankActivity.adapter statically, because those call sites would break. A test should feed the request a body without merchantCount and assert that the error layout is displayed.